In the group list, dragging an item upward saves it one slot lower than where the user dropped it. The stored order should match what the screen shows: upward drags land before the target element and downward drags after it. Otherwise reordering feels broken and the wrong order is persisted.

The move handler in GroupList rebuilds mList by walking the old array. It skips the entry at fromPosition, and when it reaches toPosition it writes the element there followed by the dragged item. That is correct for a downward drag, because the items between shift up and the dragged one ends up after the target. For an upward drag the screen shows the item taking the target's slot and the target pushed down. Here the code still places the item after the target, so the saved order is off by one. The fix is to branch on direction inside the same loop. When toPosition is less than fromPosition, put the item before obj, and otherwise keep the existing order. I prefer this over remove-and-insert index arithmetic because the loop and its single pass already exist. Equal positions hit the skip branch first, so the item is left out of the rebuilt array. The comment above the loop has to describe both directions.

A test should move the last item to index 0 and the first item to the end, then check the full resulting order. It should also check a move between neighbours in each direction.